The flow collectors (ActionDispatcher, CallEventHandler, EventCollector) and the ActionInvoker callback are written against short, unclear type and helper names instead of the standard Kotlin and kotlinx.coroutines ones. The continuation parameter, the Unit result, the null checks, the equality checks and the uninitialized-property errors are all opaque. Readers cannot tell these classes are plain FlowCollector and Function0 implementations, and tooling cannot follow the links. I want them to refer to the standard library types and intrinsics by their real names, with no change in behaviour.

ActionDispatcher implements an interface called j7.c_2, and its emit takes a continuation typed as M6.b_2. The shared Unit result comes from J6.d_2.a. Inside the switch on classId, the parameter checks go through W6.f_2.f, with the name string first and the value second. Expression checks on getString results go through W6.f_2.e, equality tests through W6.f_2.a, lateinit-style failures through W6.f_2.k, and a bare non-null assertion through W6.f_2.c. The viewPagerManager.dividerLockedFlow local is typed as kotlinx.coroutines.flow.f_2, even though the code calls getValue on it and writes it only when the value changes. By its use this is clearly a FlowCollector with an emit(value, Continuation) method, returning Unit and using the standard Intrinsics helpers. The names just don't say so.

The need is readability and navigability. Anyone tracing who collects a flow, or why a NullPointerException names "event" or an UninitializedPropertyAccessException names "dpadSoftKeyMng", has to know what these letters mean. So I'll point every one of them at its real counterpart. The class will implement kotlinx.coroutines.flow.FlowCollector, and emit will take kotlin.coroutines.Continuation. The result will be kotlin.Unit.INSTANCE. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. The local becomes MutableStateFlow. I'll use fully qualified names at the call sites rather than adding imports. That keeps the edit local to each line and avoids clashes with the existing unclear imports. Other calls such as K6.h_2.i0, K6.f_2.K and t0.a_2.t stay as they are for now. I'm not sure what those map to, and guessing wrong would change behaviour.

The trap is argument order. The old helpers take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped, or the check tests the constant string and never fires, and the message names the object. The "throw null" after each throwUninitializedPropertyAccessException stays. That method always throws, but the compiler doesn't know it, and the branch still needs to end.

The same renaming has to land in the sibling classes. CallEventHandler and EventCollector implement the same collector interface and return the same Unit. ActionInvoker implements V6.a_2, which is Function0 by its invoke() shape. Anything that references these types by the old names, such as call sites that cast to j7.c_2 or pass these objects to collect, probably needs the same treatment and still needs a look. I also need to check that the declared type of ViewPagerManager.dividerLockedFlow matches MutableStateFlow. Otherwise the assignment won't compile.

Behaviour must be identical across every classId branch. That includes the fallback: per the class comment, any value outside 0 to 28 goes to the MessageServiceApi handler. The branches in focus here are the case 0 focus handling, the audio path de-duplication, and the call and message event handling. They also include the recents clearing on session state 14 and the divider-lock write guard. None of their logic changes, only the names of the helpers they call.

A test should pin down three things. First, ActionDispatcher is accepted wherever a FlowCollector is expected, and emit returns Unit for a representative case. Second, a null event passed to the CallDetailViewModel and InCallScreenViewModel branches fails with "event" in the message, which proves the argument order is right. Third, emitting into the ViewPagerManager branch with an unchanged lock value leaves dividerLockedFlow untouched.